When the school's server answers with an error status, for example a wrong admission number or password, the app never shows the server's message. It fails instead, because it reads only the success body, which is empty in that case. Error responses should be read and handled the same way as successful ones, so users see the school's own error text.

In this Firebase messaging service, both response parsers call response.body().string() on the Retrofit Response. For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). So the call throws a NullPointerException before the code is logged or the JSON is parsed. The try block may or may not catch that, which still needs a look. Either way, the server's message is lost. I choose the body source with response.isSuccessful(): body() on success, errorBody() otherwise, then read it as a string. I don't branch on the response code because this one expression keeps the rest of each parser unchanged.

The same pattern sits in LoginPresenter, MapsPresenter and HomePresenter, so I'm fixing those too. A remaining edge case is a success response with an empty body, which could still give null. A Robolectric test should sign in with a wrong password and check that the server's "Wrong admission number or password" toast appears and no activity starts.